The generated protobuf message classes in the chat and room protocol, such as CZZSendRoomNotify, call the Wire runtime through single-letter methods: Internal.c for field comparison, writer.k for unknown fields, and reader.c, f, g and d while decoding. These names do not match the runtime's public API. That makes the classes hard to read, and they break against a runtime that exposes only its documented names. The classes should call the runtime's real method names for equality, encoding and decoding, and message behaviour should stay the same.

Today CZZSendRoomNotify compares its four fields (from_uid, to_uid, room_info, room_timestamp) with Internal.c. Its adapter writes unknown fields with writer.k. Its decode loop calls reader.c() to get a token, reader.f() to step through tags until -1, reader.g() to find the wire encoding of an unrecognised tag, and reader.d(token) to close the message. The comments around these calls already describe what most of them do: beginning the nested message, peeking the field encoding, handing the token back, and writing unknown fields after the known tags. So the meanings are clear, and only the names are unclear.

I'll map each call one-for-one onto the standard Wire names: Internal.equals, writer.writeBytes, reader.beginMessage, reader.nextTag, reader.peekFieldEncoding and reader.endMessage. I could add a shim that forwards the short names to the real ones, but that keeps the unclear names around and hides the mismatch. Renaming at the call sites is simpler, and it stays consistent with how the rest of the generated code already uses ProtoAdapter.UINT64 and ProtoAdapter.STRING. The logic stays exactly the same. Unknown fields still count toward equality and are still written last, a repeated tag still overwrites the earlier value, and the -1 end-of-message sentinel is unchanged.

The same pattern appears in CZZSendRoomReq, CZZAckRoomReq, CZZAckMsgReq and CMsgAckContent, and probably in other message classes, so every class needs the same pass or the build will mix names. A test should round-trip each message, including a payload with an unrecognised tag. It should check that the decoded message equals the original, that the unknown field survives re-encoding, and that a duplicated tag keeps the last value.